On the message reminders screen, a pull-to-refresh that fails (for example, because the server can't be reached) leaves the list stuck in its refreshing state. The next pull never reloads. A failed refresh should end the pull so the user can pull again and get the rows once the network is back.

In MsgRemindActivity, the httpResultCallBack only does work when checkResult accepts the answer: tag 10016 appends a page and 101161 finishes a batch delete. When checkResult rejects a result, it closes the loading dialog and shows the failure toast. Nothing calls complete() on mRefreshSwipeMenuListView in that case, so the list probably stays mid-pull and ignores later drags. The simplest fix is an else branch that calls complete(). Answers arrive on the main thread, so I can call it directly instead of going through mCommonHandler the way the success paths do.

The test opens the reminders screen and points OkHttpWrapper.PROPERTY_SERVER at an unreachable local port. It then drags to refresh and waits for the "网络连接失败，请稍后重试" toast. After that it restores the server property, drags again, and expects the three rows to load.